The Java CORBA bindings for the Evolution interfaces refer to the base component interface as Brariro.Unknown. The repository id they advertise is "IDL:Brariro/Unknown:1.0". The real interface is Bonobo/Unknown, so these servants and stubs disagree with what Evolution publishes. Rename every reference so that the bindings name Bonobo and interoperate correctly.

Today BookFactoryPOA imports Brariro.Unknown and Brariro.UnknownHelper. Its __ids array lists "IDL:Brariro/Unknown:1.0" as the inherited interface, and the comments on the ref, unref and queryInterface dispatch cases say Brariro.Unknown. The same misspelled module shows up across the other generated skeletons and stubs: AlarmNotifyPOA, ListenerPOA, CalFactoryPOA, ShellPOA, CompEditorFactoryPOA, BookPOA and _CompEditorFactoryStub. These files use Brariro.Unknown both as the queryInterface result type and through UnknownHelper.read/write. The repository id string is the part that matters at runtime. _all_interfaces and _ids report it, so a peer that checks for "IDL:Bonobo/Unknown:1.0" never matches.

The fix is a consistent textual rename from Brariro to Bonobo, covering imports, type references, helper calls, id strings and comments. Adding an alias package would keep the wrong repository id around, so I rename instead. The Java package for Unknown and UnknownHelper probably has to move or be renamed to Bonobo as well, or nothing compiles. That still needs a look. The dispatch case numbers and the method bodies stay as they are. A test should assert that _all_interfaces returns "IDL:Bonobo/Unknown:1.0", and a grep should confirm that no Brariro remains anywhere.